When the search navigation bar is hidden, its end-of-animation behaviour goes through a shared action object picked by a numeric code, UiActionRunner with code 21. From the call site you cannot tell what happens once the hide finishes. The wanted outcome is that this completion step is written out plainly where the hide starts. It should hide the navigation layout and bring the navigation back when the list is already at its first item. That makes the behaviour reviewable and safe to change.

Today hideNavigation measures an offset from a dimension resource plus subBarHeight. It animates binding.navigationLayout upward through a TranslationAnimation and hands the finishing step to new UiActionRunner(21, this, recyclerView). That runner's body sits elsewhere and is selected by the number 21, so the behaviour is invisible here. I am moving the completion inline as a Function0 returning Unit. It sets the constraint layout to GONE (visibility 8). Then it asks the RecyclerView's layout manager for its first visible item. If the manager is a LinearLayoutManager and that position is 0, it calls showNavigation(true), so the bar does not stay hidden above a list that is already at the top. The same inlining is happening at the other UiActionRunner call sites, in the URL launch helpers and the Compose click lambdas. Once none remain, the class can probably go; whether anything else still refers to it needs a look.

The edge cases are a null recyclerView and a layout manager of some other type. In both, the completion only hides the layout and never re-shows it. navigationVisible is still set to false right after the animation starts, as before. I am keeping the TranslationAnimation arguments, duration and the trailing 4 as they are. I also drop the now-unused import. A test should hide the bar with a list at position 0 and check that the navigation shows again. It should also check that at a later position, or with no RecyclerView, the bar stays gone.